The youth-mode lock screen no longer builds against the rest of the youth-limit module. Its password check, time-limit checks, section-unlock flag and analytics calls use access forms that no longer match how WelveLorHelper, UseTimeHelper and WelveLorEvents declare those members. The lock screen should compile against the current helpers and behave exactly as before. A wrong password is refused with the same toast. The right unlock or show event is still reported. The section-unlock flag is still set. This matters because the lock screen is how a guardian lets a limited user back in.

WelveLorLockFragment reads WelveLorHelper.password as a property, but WelveLorHelper only declares a function getPassword() that returns a String?. From Kotlin, a function named like a getter does not become a property, so that reference cannot resolve. The fragment also treats UseTimeHelper.isTimeSectionLimit, isUsedTimeLimit and hadUnlockSectionLimit as Kotlin properties. WelveLorHelper.openLimit already calls UseTimeHelper.setHadUnlockSectionLimit(false), so UseTimeHelper probably exposes plain methods now. Likewise, the dialog utilities and the helper reach analytics events and storage through WelveLorEvents.INSTANCE and WelveLorStorage.INSTANCE, which suggests these are Java-style singletons rather than Kotlin objects.

I will make the fragment call getPassword(), isTimeSectionLimit(), isUsedTimeLimit() and setHadUnlockSectionLimit(true) as methods, and reach each event constant through WelveLorEvents.INSTANCE. The other option is to add Kotlin property wrappers on the helpers, but that would put two access styles side by side. The sibling files already use the method form, so the fragment should follow them. WelveLorHelper.limitUseTime, limitStartTimeHour and limitDurationHour remain Kotlin properties and stay as they are.

Behaviour must not move. A wrong password still returns early with the "密码不正确" toast, touching neither the recorded time nor the lock state. A correct password while the section limit applies sends sectionTimeLimitUnlockEvent and sets the unlock flag; otherwise it sends usedTimeLimitUnlockEvent. Both paths then restart the time record and navigate back. In initData the used-time limit is still checked before the section limit, so it wins when both hold. If neither holds, tvNotice keeps its layout text. A test should pin down each of these: the wrong-password early return, which event fires on each unlock path, that only the section path sets the flag, and the precedence in initData.